Closing the RFID reader while a read is in progress can crash the app. The reading thread can hit a null input stream or device reference that close() has just cleared. Closing should instead stop reading quietly and discard any frame that was already being processed.

The reader thread in RFIDUtils checks mInputStream for null and then reads the field again to call read(). close() can null the field between those two accesses, so the read throws a NullPointerException instead of the IOException the loop expects. I copy the field into a local once and use only that copy. A close() after the check then leaves the local pointing at a closed stream, so read() fails with an IOException that the existing catch handles. LFUtil has the same pattern, and I fix it there the same way.

A frame can also be in onDataReceived when close() clears the static device. After the hex-to-ASCII conversion I take a local copy of device and return if it is null, which treats a closed reader as a cancelled read and drops the frame. The rest of the method should use that local rather than re-reading the static. A test should close the reader during a read and check that nothing is thrown and no result is delivered.